When a similar-project run has both the score line and the project count set to 0, no recommendations are recorded. With neither limit set, every scored project should be listed. Separately, date values put into the generated query text are not written in the layout the to_date call expects, so date conditions can fail.

In the filtering step, the scoreLine == 0 branch catches the case where both values are 0 and calls ds.top(projects) with 0, which probably leaves nothing. I'll make that branch require projects > 0. Then both-zero falls through to the projects == 0 branch, which filters on score >= 0. That keeps every scored project, assuming scores are never negative. I prefer this to adding a separate no-op branch because the existing branches stay readable. I'll update the comment to say so. The test should run with 0, 0 and expect all three projects from the data, next to the existing both-limit and score-line-only runs.

In parseValue, the date branch appends the raw value, so Java's default toString ends up inside to_date with the 'yyyy-MM-dd HH:mm:ss' mask. I'll format the value through the format object and change its pattern to match that mask exactly. I still need to check whether anything else in the method uses format with the old day-only pattern.